The video list activity tests are hard to follow. Launching the activity and waiting for the privacy dialog are tied together in one helper. A near-identical dialog helper is duplicated lower in the file. Snackbar lookups need manual casts and separate waits. The rating test is a loop over string answers with branches inside, so a failure does not say which round broke. I want the same behaviours covered in a flatter, readable form where each scenario is written out plainly, so future failures point straight at the step that went wrong.

Right now `launchUntilPrivacyDialog` builds the activity, grabs the recycler and then waits for the latest dialog to be a `PrivacyPolicyDialog`. Tests that only need the activity can't use it. The snackbar tests and the back-press test therefore repeat the `Robolectric.buildActivity(...).setup().get()` line by hand. The try-again test also grew its own `launchedPrivacyDialog`, a copy of the tail of the first helper. `launchUntilList` has two branches, one that relaunches inline and one that defers to the dialog helper plus `agreeUntilList` with a count of 4.

I'll split the helper into `launch()` and `privacyDialog()`. Launching becomes one call everywhere. Waiting for the dialog becomes a separate step I can use before or after any action, including after tapping the snackbar's retry, so the duplicate helper goes away. `launchUntilList` then reads the stored consent first, launches, clicks agree only if consent wasn't stored, and ends with a single wait for a visible list with 4 children. I capture `getCookiesSeen()` before launching on purpose. If I read it afterwards, something the activity does on startup might already have changed it. I haven't checked whether it can, but reading first costs nothing.

For snackbars I'll replace `snackbarView` with `snackbar(int id)`, which waits for the view and returns a `TextView`. That removes the explicit cast and the separate `waitUntil` lines. The action button is also fetched through it. That only works if the view at that id really is a `TextView` subclass in the support library's snackbar layout, which I believe is true but should confirm when I run it. The back-press test just calls `snackbar(...)` for its waiting side effect.

The rating test is the main readability problem. A loop over "not now", "rate" and "none left" packs three scenarios into conditionals. I'll pull the shared setup into `dialogAfterThreeReturns()`. It launches until the list, resets `ShadowDialog`, sends two results and asserts no dialog appeared yet, then sends the third and returns the latest dialog. Calling `ShadowDialog.reset()` after launch is required. Otherwise the privacy dialog from the first launch is still the latest dialog, and the null assertion fails. That reset also makes the check stricter than the old `assertFalse(... instanceof RateUsDialog)`: now no dialog at all may show on the first two returns. One more thing to check: the visits counter has to reset on each fresh activity. The old loop relaunched per round too, so this should behave the same.

With the helper in place the test reads in three steps. First, "not now" closes the dialog and starts nothing. Second, "rate" sets `getRateDone()` and starts the market intent for the app's own package. Third, a later round returns null because the user already rated. The rate round keeps the old loop's `instanceof RateUsDialog` and `isShowing` checks only implicitly, through the button click. Stating them outright would be an easy addition if that seems worth it.

Coverage should stay the same. The consent flow with the promotion first, the view-more intent, the retry falling back to the default configuration with 3 items, the three rating outcomes, and back-press finishing without a configuration must all still be asserted. I'll need `assertNull` imported. The duplicate `launchedPrivacyDialog` goes away.